The Deposit model types its timestamp field, getter and constructor parameter as `r_2` from package `l8`. That is not the timestamp type Firestore reads and writes. The deposit list and deposit details screens need to work against Firestore documents, so the field should be Firestore's own `com.google.firebase.Timestamp`. The other money models should get the same treatment.

Right now Deposit imports `l8.r_2` and uses it for the private `timestamp` field, for `getTimestamp()`, and for the fifth parameter of the long constructor. The name is unclear, and nothing ties it to what Firestore stores. If Firestore maps documents onto this class, or test code builds one from a document, the timestamp needs to be `com.google.firebase.Timestamp`. I'll swap the import and the three type mentions and leave every other field and the String-based money values alone. A wrapper or converter around `r_2` would only hide the mismatch. CardTopup, Withdraw and Transfer use the same type, so they change the same way to stay consistent.

Deposit has a getter but I see no setter for the timestamp. Callers that build a Deposit must therefore pass a Timestamp to the constructor. I still need to look at every constructor call and getter use in the adapters and activities. Anything that calls `r_2`-specific methods, such as date formatting, has to switch to Timestamp's methods. The deposit tests should check that a submitted deposit appears in the list and in the details screen with its date shown.